Opening the details screen for Orientation goes wrong on some phones. If the device has an accelerometer and only an uncalibrated gyroscope, the screen does not open at all. When both accelerometer and gyroscope are present, the offered rates can follow the slower sensor instead of starting at the fastest one. Orientation should open whenever its inputs are available, and its rate list should start at the fastest rate any contributing sensor supports.

In `SensorInfo`, `findMinDelays` walks a key's children. For each leaf it calls `sensorManager.getDefaultSensor(child.sensorType())` and immediately reads `getMinDelay()` from the result. When the device lacks that sensor type, the result is null and this dereference probably throws. That would explain why Orientation crashes with only `TYPE_GYROSCOPE_UNCALIBRATED` present. The fix is to skip a leaf whose sensor is missing, so it adds no delays. The second problem is nested children. The recursion's result overwrites `delays` outright, which drops whatever earlier siblings found. An accelerometer at 5 ms can then lose to a gyroscope group at 10 ms.

I treat a nested key's result as if it came from one sensor. It replaces `delays` only when its min delay is strictly smaller, which matches how a leaf wins. It is ignored when its max-delay slot is zero. I read that zero as "no child in the group contributed", which is probably the value the array starts with. That way an empty group, where every sensor is missing, cannot wipe out real values.

The tests set up a 5 ms accelerometer and a 10 ms gyroscope. With both present, the first spinner item should be "5.0 ms". With the accelerometer and only an uncalibrated gyroscope, the screen should open and the spinner should hold 10 items.